In the friend list, a row whose friend has no known location, or that is bound while the device location is unknown, can still show a distance left over from another friend. That distance is wrong. Such a row should show no distance text.

In FriendFragment's row binding, I set binding.observed to the item and then look up the last device location. Only when the device latitude and item.location?.lat are both non-null do I compute the distance with Location.distanceBetween and set binding.text. Otherwise nothing touches binding.text. The list reuses row views, so that path keeps whatever text the binding held from its previous item. The comment there even says the bind leaves the text untouched. That is the bug.

The fix is an else branch that sets binding.text to null, plus a corrected comment. I keep the rest: the later immediate binding execution still applies this before the row is shown. Clearing the text fits better than a placeholder, since the layout already handles an empty distance. The test should bind a row that had a distance to a friend whose location is null, reusing that view through getView, and check that only the phone number text remains.